Pinyin initials come out wrong for most Chinese characters. Sorting by pinyin puts names in the wrong order, and a large share of common characters fall into the '#' group as if they were not Chinese at all. For every common character, getPinyinFirstChar should return the capital letter of its pinyin reading. Characters whose reading the helper cannot know should still return '#', and non-CJK characters should behave as they do now. compareByPinyin depends on these initials, so any list sorted by pinyin is only as correct as they are.

Today getPinyinFirstChar handles characters from CJK_START to CJK_END by binary search. It compares the raw Unicode value c against PINYIN_ENDS, an ascending table of segment ends running from 19981 to 20873, and returns the matching entry of PINYIN_FIRST_LETTERS. Any character above 20873 falls through the loop and gets '#'. Characters outside the block are upper-cased.

The cause is that the CJK Unified Ideographs block is ordered by radical and stroke, not by pronunciation. Segments of Unicode values cannot line up with pinyin initials. The table covers only a thin slice near the start of the block, and even there the letters are right only by chance. The whole range from 20874 up to CJK_END becomes '#'. No table over Unicode values can fix this, because characters sharing an initial are scattered across the block.

GB2312's first-level characters are already sorted by pinyin. If I encode the character to GB2312 and form a two-byte code from the high and low bytes, that code rises with pronunciation. So I can keep the binary search and PINYIN_FIRST_LETTERS as they are and swap PINYIN_ENDS for GB2312 segment ends, 45252 through 55289. A full pinyin library or a per-character lookup table would be bigger and would be a dependency decision for the project. The charset ships with the JDK, so Charset.forName on it, held in a static field, is enough. I still need to check that the 23 letters line up one-to-one with the new 23 ends, since pinyin has no initials I, U or V.

Edge cases. A CJK character that GB2312 cannot encode comes back as a single replacement byte, so any result that is not two bytes long has to return '#' before the search. Second-level GB2312 characters, sorted by radical, have codes above 55289, so they fall out of the loop and get '#'. That is honest, and better than a wrong letter. Every first-level code is at least 0xB0A1, so the mid == 0 branch only catches real first-segment characters. Characters outside the CJK range never reach the encoder, so their behaviour stays the same. getBytes allocates a small array per call, which is fine for sorting lists of names. The class comments, the worked example in the loop and the comment at the fall-through should describe GB2312 codes instead of code points.

A test should pin down several cases. 八 should map to 'B', which the worked example traces through the search. One character from each segment boundary should map correctly, especially the first and last codes of a segment. A second-level GB2312 character should return '#', as should a CJK character that has no GB2312 encoding. 'b' should return 'B' and a digit should come back unchanged. compareByPinyin should order a small mixed list of names by initial, falling back to the Collator when the keys are equal.